In QosMonitor's latency handling for acknowledged pingbacks, the local variable l1 tells a reader nothing about what it holds. It is the latency value that is only recorded for pingbacks carrying source params. Rename it so its meaning is clear, with no change in behaviour.

Right now the method returns early when monitoring is disabled. Otherwise it computes latency as the current time minus cb.getCreateAt(). It sets a second value to that same latency only when SourceChecker.hasSourceParams(cb) is true, and leaves it at 0 otherwise. Both values go into QosHandler.LatencyMessage.create and are sent to the handler as message 6. The second value is named l1, and the comment above it repeats that opaque name. A reader has to work out its meaning from the condition.

I'll rename it to sourceLatency and update the comment to match, leaving the logic untouched. The message code, the defaulting to 0 and the argument order all stay as they are. Since this is only a local rename, no callers change. A quick read of LatencyMessage's parameter names is still worth doing to make sure they line up. An existing test covering the sourced and unsourced cases should pass without changes, since the sent values are the same.